The water-info test class only covers the rain-station flow. The other modules in this business area have no Robolectric coverage at all: river levels, reservoir levels, satellite clouds and radar, the flood summary and its per-grade details, the Xiang River main stream, and the paged, tabbed warning list with its read dialog. Regressions in loading, paging, menus or navigation between these pages would go unnoticed. End-to-end tests are wanted for each of them, run against the existing test backend data, so that breakage in their screens is caught.

Today WaterInfoTest extends AppTestBase, logs in through MainActivity and drives only the rain module. That test opens the table, clicks a row's first column and waits until the top fragment is a RainWaterMsgFM. The helpers I rely on come from the base class and the local text helper: module, idleUntil, tableRows, texts, waitFor and pullUp. The other fragments in this package, RunwayWaterFM, ReservoirWaterFM, QiXiangYunTuFM, LeiDaTuFM, XunQinZongShuFM, XJRiverFM and WarnMessageFM, are exercised by nothing. I want one test per module, each following that same pattern: open the module, wait for the data, assert on the shown data, then follow one click into a detail page.

For river levels, I assert on the first row's cells and on the type tags loaded into the drawer. Then I switch to today's hourly view and check its two rows. After going back, I open reservoir levels, click the second station and wait for DetailsSiteFM to show its name. The row's last column is the observation time, which depends on the backend's clock. So I compare the fixed cells literally and take the time from the row itself, using a small helper that reads the final cell of a row.

The cloud page is trickier. The play, pause and step controls probably debounce clicks on the main looper, so two quick performClick calls would be swallowed. I add a tap helper that idles the main looper before clicking, rather than sprinkling sleeps or explicit idles through the test. After stepping down, the wheel's selected index should be 1. Clicking the image should start an activity whose image_uri points under the qxyt upload path. The radar has three cascading menus, and each loads asynchronously. A pick helper therefore waits until the ListView has an adapter, non-empty rows and a row whose text is the wanted name, then clicks that row's menuItem. The radar image URL may update after the last pick, so I poll: click, read the next started activity, and check for the radar id in the path.

For the flood summary, I don't want to hardcode which rain grade holds the two stations. I scan yuQinList for the first grade whose count isn't "0", click it, and assert that the details table row count equals that grade's count. I also check that the time range starts at 08时. The Xiang River test only checks the first station name and the row count.

The warning test checks the first page of 20 rows and pulls up for the next page, which should bring 22 rows. It then switches to the drought tab and opens the second row's WarnMessageDialog through ShadowDialog to verify the message text.

Housekeeping comes with this. I need a Looper import. ListAdapter, LookImageActivity and Urls are unused in this file and can go. Apart from the observation time and the rain grade, everything asserted is fixed test-server data, so those expectations pin exactly what the fixture returns.